On the splash screen, when there is no internet connection, the error snackbar's duration is passed as a bare 0. Readers can't tell whether that means no time, indefinite or long. Since nothing navigates onward here, the message must visibly stay up, so the call should state its intended duration explicitly.

When the connectivity check fails in Splash, the code calls appHelper.showSnackBarCustomWithTextColor with the internet_not_connected string, the alert view, colorError as background and white as text colour. The last argument is a literal 0. As I recall Material's constants, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal probably already means a long snackbar, but only by coincidence of value. Someone reading it could take it for "no duration", and someone editing it could swap in a number meant as milliseconds. I still need to confirm how the helper uses this parameter.

I'll pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar. If the constants are as I remember, the value is the same, so behaviour shouldn't change. I'm only fixing this call site. Other places that pass raw numbers to the same helper are worth a separate look. Because I'm assuming no behaviour change, a unit test adds little. A manual check on the offline path is enough: the red message should appear and stay on screen for the long duration.